Flair labels on posts and authors, and trending-search descriptions, sometimes show raw escape sequences such as "&amp;" or "&#39;" instead of the characters meant. Text that has a literal percent sign or plus can also come out altered. The API delivers this text HTML-escaped, so it should be shown exactly as a person would read it, with nothing else changed. The same decoded text should feed the flair search, so that tapping a flair finds what the user actually sees. The post-data helper class these callers share should also be moved under its new name.

Three builders in ContributionSpans produce flair text: the submission flair builder, the contribution variant and the author flair builder. Each one gets the raw flair string from the helper's getIdOf, returns an empty SpannableStringBuilder if that string is empty, and otherwise pads the decoded text with non-breaking spaces so the background reaches past the glyphs. The decoding step is UrlDecoder.decode. The name suggests URL decoding, but reddit's flair and title fields carry HTML entities, not percent-encoding. That is probably why "&amp;" and similar entities survive into the label. A URL-style decoder would also likely turn '+' into a space and try to read '%' sequences, which would damage flair such as "100%".

The fix is to decode with StringEscapeUtils.unescapeHtml4 from commons-lang3. The project already depends on that library, since StringUtils and BooleanUtils are imported in this file. I am not writing a hand-rolled entity table, and I am not decoding twice by chaining the old call with the new one. Decoding twice could turn a flair that literally contains "&amp;amp;" into the wrong text. unescapeHtml4 only changes entity references, so '+' and '%' pass through untouched. Plain text comes out unchanged.

The same decode is used in more places than these spans. PostPresenter builds its flair search query from the decoded flair. TrendSearchAdapter decodes submission titles for its descriptions. Both have to switch to unescapeHtml4 as well. If the search used a different decoding from the label, tapping a flair would search for text other than what is displayed. PostPresenter also imports a UrlDecoder from a different package, app.codec. I will move every caller off both versions and then check whether anything still uses them.

Alongside this, the shared helper RedditDataUtils becomes PostUtils. That covers getIdOf, isModerated, getProfileImageUrl, isProfileOver18, getCrosspostParent, getRpanScrubberUrl, getFirstTrendingSubmission and getSubredditDetail. Every caller has to follow, including DomainFilter and AmaDetector, which only use getIdOf. In PostPresenter, buildImageOptions now returns the image loader's DisplayImageOptions, so its callers need a look. In AmaDetector, the cache builder call has to end in build. The moderated-flair paths do not change apart from the class name: one still attaches FlairActionSpan in mode 2 when a Context is available, and the other still leaves a FlairSpan placeholder for replaceFlairSpans.

On edge cases: the isEmpty check runs before decoding, so null never reaches unescapeHtml4. A flair that decodes to whitespace still gets its non-breaking-space padding, as it does now. An entity such as "&nbsp;" will now produce a real non-breaking space inside the label. That is harmless. A string made only of entities cannot become empty, because the emptiness check happens before decoding.

Tests should check these cases. "A &amp; B" renders as the padded "A & B". "&#39;" becomes an apostrophe. Text with '+' and '%' comes through unchanged. An empty flair still returns an empty builder. A moderated flair still gets its single "." with the right span type. For PostPresenter, the search query should contain the unescaped flair text inside quotes, after the remote-config prefix.